When a group setting update changes only the name or another field, without any noise or mute value, the group's session notify flag is still reset to 0. The notification setting should change only when a noise value is actually given.

Right now, once the group update succeeds, the code builds a local Group and then writes the session notify flag through SessionService.updateSessionNofify. If noiseEnabled is "1" it writes 1, and in every other case it writes 0. That includes a null or empty noiseEnabled, which is what probably arrives when the caller is only changing the name or another field. So renaming a muted group silently unmutes its session. The comment above that block even records this, saying the flag is written as 0 when noiseEnabled is empty.

I'll turn the else into an else-if guarded by TextUtils.isEmpty, so the 0 write only happens for a non-empty value that isn't "1". I'll also reword the comment to match. I'm leaving the priority branches after it alone; those apply one field locally, and the problem is only the notify write.

Any non-empty value other than "1" still maps to 0. A test should check three things: an empty or null noiseEnabled leaves the session notify value as it was, "1" writes 1, and "0" writes 0.